Decrypting an encrypted XML document with a private key can fail silently. If the session key was encrypted for a different certificate, or the cipher data is truncated, the decrypt call only prints a stack trace and returns null. Callers should instead get a security exception so they can tell the failure apart from a malformed document and report it.

Today, `Decrypt(KeyStore.PrivateKeyEntry, byte[])` unwraps the session key with RSA and then decrypts the `CipherData` payload. Each step sits in its own try/catch that prints the stack trace and carries on. The method starts with a local `ret` set to null and ends by returning it, so any failure in those steps produces a null result. A wrong key or cut cipher text therefore looks like an empty success. I will rethrow from both inner catches and drop `ret` along with the trailing return. Every path then either returns the decrypted bytes or throws.

There is a catch-all around those steps that turns any exception into `XmlDocumentException` with the "not well formated" message. That would hide the real cause. I will add a `GeneralSecurityException` clause before it that rethrows unchanged. Crypto failures then keep their type, and genuine structural problems still get the XML message.

A test should cover two cases, each expecting `GeneralSecurityException`:
- content encrypted for another certificate
- content whose final `CipherValue` is replaced with a short value

The existing behaviour for the unsupported-method case should stay as it is.